Several Robolectric test classes (PlaceSearchTest, ToolsTest, TipsTest, HomeFragmentTest, LaunchFlowTest) each carry their own copy of the same setup. Each has a private helper that idles the main looper for some milliseconds, and most repeat the two MapsInitializer calls that accept AMap's privacy terms. The copies should go into shared test code, so every test means the same thing by "idle" and by "the user agreed to map privacy".

In PlaceSearchTest, setUp calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the app. The class also defines a private idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ToolsTest, TipsTest and HomeFragmentTest repeat both pieces. LaunchFlowTest has the same looper helper under the name idleFor. Separately, the shared helper file under ui.mine already exposes a top-level idle() that only calls idle() on the looper, so the name idle means two different things across the suite. I'll move that helper file into the com.brivodor.everyday package and widen its idle to take ms with a default of 0. It still needs a look whether the move changes what idle() with no argument does for existing callers, since idleFor with zero duration may not match a plain idle(). I'll also add agreeMapPrivacy there, which fetches the application through RuntimeEnvironment. Putting it at package root rather than in ui.mine fits because callers live in several subpackages.

Each test then imports agreeMapPrivacy and idle and drops its now-unused Looper, MapsInitializer and Duration imports. LaunchFlowTest's idleFor(500) becomes idle(500). Nothing new needs testing. The existing tests should still pass, which shows the shared helpers behave like the private ones did.